The consent and first-run screen code takes its controller as a `UiActions` but always needs a `CyvonixAppState`, so call sites keep downcasting before handing it on. Please type the controller precisely throughout, so a wrong object is rejected at compile time rather than failing with a cast at runtime.

Right now `CyvonixScreen` declares its controller as `UiActions`. When it builds the dismiss callback it casts to `CyvonixAppState` to construct `ResetFlagAction`. The same pattern shows up in `PaddedContent`, `FirstRunGate`, `ScreenJob`, `OnboardingAction` and `ActionHandler`. Each holds a `UiActions` and casts it at the point of use. Since every consumer needs the concrete state, the wider type buys nothing. It only moves a possible `ClassCastException` to the moment a callback is built or fires. The narrower type stays clear of the remember and `changedInstance` bookkeeping, which compares instances, not types.

I'll change the parameter of `CyvonixScreen`, the fields and constructors of the composable lambdas, and the Kotlin callbacks (`RefreshCyvonixCallback` and the three `StateTracker*` classes) to `CyvonixAppState`, then drop the casts. Whoever calls `CyvonixScreen` also needs a look, to make sure it passes a `CyvonixAppState`. I'll also look for any remaining `UiActions` import that becomes unused. A test only needs to confirm that dismiss, refresh and onboarding callbacks still reach the same state object.